TvActivity still carries a fallback for a radio without a video URL: it shows "Esta radio no tiene TV en vivo" and closes. I believe the app only opens live TV for radios that have a video, so this branch is probably dead code. The screen should require its radio and play it.

Right now onCreate reads "RADIO_REM" as a nullable RadioModel. If radio_video is null or empty, it shows a short toast, calls finish() and returns before inflating ActivityTvBinding. I want to take that branch out and read the extra with a non-null assertion. A missing radio would then fail loudly at the handoff instead of quietly closing the screen. That also lets the Toast import and the doc comment's sentence about the toast go. The other option is to keep the guard as defence. But if the caller already hides the TV entry when there is no video, the guard only hides bugs, and it costs a test that has to build artificial radios.

I still need to check that MainActivity never starts TvActivity with an empty radio_video. If it does, an empty URI would probably reach ExoPlayer and show up as a player error instead of a toast. The radioWithoutVideoToastsAndClosesTv test goes. The handoff test should keep pinning that the player's current media item is the radio's video URL and that the play button toggles playWhenReady.